ModulePipe no longer builds now that the rest of the promo modules have moved to the consolidated app.* types. The logger that CoreComponents hands out, the caching switch on WrappedCallable, the typed ModuleSourceMapper and the observer type used for module data have all changed around it. ModulePipe needs to line up with those types again. Its runtime behaviour should stay the same: configs are logged, null or failed configs reach the module data observer as errors, dependencies are shared and cached, and each ModuleData still runs through its handler. Until this is fixed, the config pipeline cannot be assembled.

Today onConfigReceived calls dependenciesProvider on every config, takes the logger from the returned CoreComponents as an app.logging.Logger, logs the input, and sends null or failed configs to moduleDataSubject as onError. The static getLogger resolves the logger through the same provider. PipelineBuilder creates one WrappedCallable<CoreComponents> with cacheEnabled set to true, so that OnNextLogger and every ModuleSourceMapper call the same holder. It then flatMaps the input through a ModuleSourceMapper with delayErrors false and maxConcurrency Integer.MAX_VALUE.

The surrounding code has moved on. ModuleProcessor and PromoManager already use app.logging.Logger2, and ConfigManager imports Logger2 under the old name, so CoreComponents.logger() probably returns Logger2 now. The local variable and getLogger's return type both have to follow it. The caching switch on WrappedCallable is probably called cacheResult now; that still needs a check, but the intent stays the same: cache the result. ModuleSourceMapper is now a Function<ModuleData, Observable<ModuleData>>, so flatMap yields an Observable of raw ModuleData, which cannot be assigned to Observable<ModuleData<O>>. I cast through a raw Observable rather than making ModuleSourceMapper generic in O. The mapper wraps a raw ModuleProcessor anyway, and threading O through it would spread into every caller for no runtime gain. I also tighten the observer to Observer<ModuleData<Map<String, String>>> for both the field and the constructor parameter, probably to match what the config manager subscribes with. Any callers of that constructor and of getLogger still need a look to make sure they compile.

The cast is unchecked. If a handler's output does not match O, the mismatch only surfaces downstream as a ClassCastException, the same as the raw code before. The provider must still return non-null CoreComponents before the null check on configResponse runs, and that stays true. Caching has to keep working under the new flag name. Without it, each ModuleSourceMapper call would rebuild CoreComponents separately from what OnNextLogger sees.

A test should push a valid config through and get a ModuleData<O> carrying the input's config. It should confirm that a null or failed config reaches moduleDataSubject as onError and never as data, and that the cached dependency holder returns the same CoreComponents across calls. Since ModuleProcessor now parses the config JSON text itself, a config whose JSON does not parse should also fail the stream instead of emitting.